Every screen that reads the logged-in user's stored data, such as userid, yijifuUserId, tradeNo, bankName and bankNo, casts the lookup result to String by hand. This is noisy and easy to get wrong. These reads should yield strings directly, so call sites stay short and type-checked.

Today, in this activity and the others that read user data, every getUserData().get(...) call is wrapped in an explicit (String) cast. That is true both when the value is passed straight into yijifuInfo and when getYijifuBankInfo assigns tradeNo, bankName and bankNo. The casts exist because the map handed back by MyApplication.getUserData is probably typed loosely, with Object values. If anything other than a string were ever stored, the failure would only show at runtime, as a ClassCastException at some distant read site.

I plan to have getUserData return a map with String values. Then the compiler enforces the type where the data is written, and every reader can drop its cast. I could instead keep a helper that does the cast in one place, but the typed map removes the question at its source. Null handling does not change: missing keys still come back null, and the existing null and TextUtils.isEmpty checks still apply. The MyApplication side and any code that stores non-string values into the map still need a look. Those writes must now convert values to strings, or they will fail to compile. A test should check that stored values come back unchanged and that a missing key still yields null.